The start-publish task writes the outgoing handler message into a field on the shared owner object. If another task (for example, stopping the publish) uses that same field at the same moment, one message can be overwritten or sent twice. Each task should build and send its own message.

Right now StartPublishTask gets a message from owner.handler.obtainMessage(), stores it in owner.message, and then sets the bundle and what = 12 and calls sendToTarget through that shared field. The comment says StopPublishTask uses the same keys and the same what value, so it probably writes to owner.message as well. If the two run on different threads, one can replace the field between the other's setData and sendToTarget. The wrong message then gets sent, or a Message gets recycled while still in use.

The fix I'm choosing is a local Message variable, which needs the android.os.Message import. I considered synchronizing on owner, but nothing here needs to outlive the call, so locking would only add contention. The bundle contents and what = 12 stay the same. Other places that use owner.message, such as StopPublishTask, still need a check, and maybe the field can go away later. A test should run start and stop at the same time and check that each handler message keeps its own URL and channel.